The list view model base class still uses the older pipeline and lifecycle helpers. It posts UI requests with the old event-posting call, defers events through the free-standing resume-launch helper, and imports the pipeline event type under its old name. These APIs have been renamed or reshaped elsewhere, so this class has to follow them. Separately, list screens have no shared hook for the moment a page's view is torn down. Subclasses keep view-tied state alive past that point. They need a common place to release it that the hosting page can call.

Today MMListViewModel posts InitialLoad, LoadData and Refresh requests through pipeline?.postEventFromUi. Its collector in viewModelScope skips detached fragments, and each event is routed through launchWhenResumed(fragment, forced). The forced flag is true only for a ForcedEvent whose forced is set. The pipeline's posting method is now postUIEvent, and the resume helper is now an extension, launchOnResumed, called on the fragment. The event type is exposed as ZmEvent, and I alias it to PipelineEvent on import. That keeps every existing reference in this class, including the collector's event type and handleEvent, compiling unchanged. Renaming every use would also work, but it touches more lines for no gain.

The behaviour has to stay the same. The forced expression passed to the resume helper keeps exactly the same form. The isDetached early return and the ?: return@launch fallback stay. Requests keep the same payloads: pageSize for InitialLoad and Refresh, args for LoadData. One thing I still need to confirm is that launchOnResumed treats its boolean the way the old second argument was treated, meaning it runs immediately when forced. I also need to confirm it still ties the launched work to the fragment's lifecycle and not the view model's. If the semantics differ, forced events could be dropped or delayed.

For teardown, I add an open no-op onViewDestroyed to the base class. Subclasses that hold view-bound references can then override it and drop them. The hosting fragments, probably in their onDestroyView, need to call it, and those files change separately. A no-op default keeps existing subclasses untouched. Tests should pin down three things. Each public load method posts the right request type through postUIEvent. A ForcedEvent with forced set is handled even when the fragment is not resumed, while a non-forced event waits until it is. Detached fragments receive nothing.